Several test classes for the app each carry their own copy of the same helpers. Each has its own way to restart the shop server on a changed copy of its seed. Each also has small text and type helpers for reading and filling TextViews. The copies have drifted apart. One restart clears the seed system property in a finally block and deletes its temp file on exit; another does neither. Some tests even import text helpers statically from unrelated test classes. I want these helpers defined once, shared by every test, and behaving the same way everywhere.

Right now ConsumeRecorderActivityTest and ProductionCommentActivityTest each read stubs/server/seed.json with Gson, edit the JsonObject, and write it to a temp file. Each then stops the server, points ShopServer.SEED_PROPERTY at the temp file, starts a new server on port 0 and resets http.proxyPort. They differ in the details. The comment test clears the property only after a successful start and never marks its temp file for deletion, so a failed start would leave the property set for later tests. Separately, LoginActivityTest and ConfirmOrderTest each define text and type on TextViews, and ProductionOrderTest defines text. ProductionCommentActivityTest borrows text statically from CategoryTest and ProductionDetailActivityTest, which ties unrelated tests together.

All of these extend AppTestBase, so that is where the shared helpers belong. I'll add a protected restartServer taking a Consumer<JsonObject>. It does the fixed steps: read and parse the seed, apply the caller's edit, write a temp file and mark it deleteOnExit. It then stops the server, sets the property, starts on port 0 with the property cleared in finally, and updates the proxy port. A consumer keeps each test's seed edit inline and readable. I'm not adding specialised methods for comments or log entries, because the edits vary too much. I'll also add static text(View, id), text(Activity, id) and type(Activity, id, text). ProductionOrderTest's activity version went through the decor view; a plain findViewById on the activity should find the same views.

The per-class copies and the imports they needed then go away, and the two tests call restartServer with their edits as lambdas. Other test files that referenced the old static helpers probably need their imports dropped too, so I'll check them. The existing tests are the pin-down here: twelve top-ups on the recorder page, and comments paging 10 at a time after the restart. Both must still pass against the fresh server.